After SoundManager.release() runs, the game never plays sound again. Button clicks, dealt cards and thrown cards are silent for the rest of the session, because getInstance keeps returning the same object whose pool has been released. Releasing the sound resources should not be permanent. When sound is next wanted, whether through getInstance or a play call, it should be set up again and work normally.

At the moment, release() frees the static soundPool and, if it exists, lastTenSecondsPlayer, but it leaves instance set. Its own doc comment says so. Every later getInstance returns that stale object, and playButtonClick, playDealtCard and playThrowCard go on calling into a released pool. The catch blocks around them probably swallow whatever goes wrong, so the failure is silent. My fix is to null out instance in release(), so getInstance builds a fresh manager and pool. I will also update the doc comment to match.

Callers often hold the old SoundManager reference and call the play methods on it directly. Clearing instance alone would not help them. So each play method first calls getInstance(appContext), which rebuilds the manager when needed. This only works if construction reassigns the static soundPool, audioManager and sound ids that the play methods read. I still need to confirm that, along with how lastTenSecondsPlayer gets recreated. I should also check that appContext is still set after release, and that calling release twice in a row does no harm.

A test should release the manager, then check that getInstance returns a new object with a usable pool. It should also check that a play call made through an old reference reaches the new pool.